The email validation in the support contact form contains a redundant cast: the email text is already a String, yet it is cast to CharSequence before the validity check. It adds noise and draws lint warnings. The check should read cleanly and behave exactly as it does now.

When the email field loses focus and holds some text, the listener calls AppUtils.isValidEmail on mEditTextEmail.getText().toString(), explicitly cast to CharSequence. A String already is a CharSequence, so the cast is redundant. If isValidEmail has a single parameter that accepts a String, the call resolves the same way without it. What I still need to check is whether AppUtils has overloads, for example one taking String and one taking CharSequence. If so, dropping the cast could switch which overload runs, and I have to confirm both give the same result before removing it.

I am not restructuring the listener, and I am not replacing the toString() call with passing the Editable directly. Either would widen a cleanup that is meant to change nothing. The error path stays as it is: detaching the focus listener, setting the error hint style, and hiding the cursor. A test should confirm that a malformed non-empty email still triggers the error styling and that a valid address does not.